The networking code in the main screen and the game details screen is hard to read and maintain. Requests are built, given headers and a body, sent, and have their loading indicator handled through short, meaningless names: classes like h2.e_2, h2.f_2, l2.b_2 and x2.g_2, fields like r, l, c, j and k, and methods like b, a, h and k. Nobody can tell what a call does without tracing it. The call sites should read clearly, with names that say what each step does, and the app should behave exactly as it does today.

In MainActivity, the content or search request builds an h2.e_2 from the URL with startRows and maxRows appended. It calls b with the API headers, wraps that in h2.f_2, sets field r to a ResponseListener and hands it to l2.b_2.b().a(...). The poster request does the same and also sets l to "application/json" and c to the Gson-serialized posters. GameInfo, MediaLoadCallback and GameInfoLoadJob use the same pieces, and x2.g_2 works as the loading indicator through h and k. The logic is fine. The problem is only that none of these names carry meaning.

I'm moving these call sites onto named types in the requests package, next to the existing ResponseListener. RequestBuilder takes the URL and has addHeaders, contentType, body, userAgent and client. ApiRequest wraps a builder and has a listener field and a synchronous execute. RequestQueue.getInstance().add(...) sends a request. LoadingIndicator offers show, hide and clientBuilder. I could leave the old classes alone and only add comments, but every caller would still read as noise. Renaming the members keeps each call a one-to-one match, so the behavior should stay identical. The URLs, headers, the JSON content type, the body serialization, the listeners (including GameIconCallback) and the order of the calls are all unchanged.

Every place that used the old names has to switch in the same change, including the loading field type in GameInfo and the OkHttp client setup in MediaLoadCallback. The other callers elsewhere in the project probably need a look too. A test should check three things. The search URL and the content URL come out with the same query strings as before. The poster POST carries the headers, the JSON content type and the serialized body. Listeners still receive the response, and the error path still clears the loading state.